The factory code (DefaultSVLObjectFactory) and related classes still cast to String[], element-interface arrays or map entries in places where the generic types already give the right type. The compiler flags these as redundant casts. Clean them up so the code reads plainly and builds without these warnings, with behaviour unchanged.

In DefaultSVLObjectFactory, three methods build a list of problem or unset-mandatory names and hand back an array, or null when the list is empty. Each does this with toArray(new String[size]) and then casts the result to String[]. In the third method the cast wraps the whole conditional, so null gets cast too. The lists are probably typed as lists of String already. If so, the typed toArray overload returns String[], and every one of these casts is dead weight. The same pattern shows up in the other files: a cast on toArray into NvElementI[], a cast on a cache get that probably already returns String[], and casts on it.next() from Entry iterators that are already generic.

I only drop the casts. I don't rewrite the methods with streams or empty arrays, because null still means "no problems" and callers rely on that. Removing a cast around a null-or-array conditional still type-checks. Before each removal I have to confirm that the declared element type really is String, or the relevant interface, so nothing starts to fail at compile time. Existing tests that cover the null return and the array contents should pass without changes.